SpawnCommand carries small pieces of code noise. It stores args[0] in a local that is never read. Its boolean checks compare against true and false explicitly instead of testing the value directly. The command should behave exactly as it does now but read more cleanly, matching the tidy-up being done across the other command and config classes.

Right now the command body assigns spawnArg from args[0] and never uses it afterwards. The argument count is taken from args.length, and the minimum check works off amountArgs. The failsafe block tests PokemonSpawner.failsafeRunning == false. Two places test the "Spawn-Failsafe" "Enabled" config node with getBoolean() == true. None of this is wrong, but it adds clutter. The unused local also reads args[0] before the length check. That would throw on an empty array, though code earlier in the method may already index args.

I'm dropping the unused local. I'm also turning the comparisons into plain !failsafeRunning and getBoolean(), which are equivalent for primitive booleans. That matches how I'm handling the same unused subcommand locals in GiveCommand and LPCommand. Control flow, debug logging and timer scheduling stay as they are. A test should check that a spawn call with fewer than three args still shows usage, and that the failsafe timer is scheduled only when it isn't already running and the config flag is on.